The favorite callback no longer builds. The interfaces it implements now use different names for the positive and negative click handlers. The success callback now hands over an untyped list instead of a list of dramas. The package-info helper and the log tags it imports have moved to new packages. The class needs to compile again and still post the first drama's favorite state as before.

The callback implements a long list of listener interfaces. It currently overrides onPositiveSelected and onNegativeSelected, and takes onSuccess as MutableList<out DJXDrama>. Those signatures no longer match the interfaces, so the overrides fail. It also imports PackageHelper from apputil and LogTags from logmeta. The package helper now lives in app.callback, where getPackageInfo returns null when the lookup fails, along with isPackageInstalled. LogTags now lives in app.log. I rename the two click overrides and point the imports at the new packages. I import the helper under the alias PackageHelper so any uses of that name in this file stay as they are, rather than renaming each call site.

For onSuccess I accept List<*> and cast the first element with as DJXDrama?. I keep the empty check and the null check, so an empty list or a null first element still posts nothing, as the doc comment promises. I choose the nullable hard cast over a safe cast: a non-drama element would be a caller bug, and I'd rather it fail loudly than silently post nothing. A test should cover three cases: an empty list leaves favorData untouched, a list starting with null leaves it untouched, and a list starting with a drama posts that drama's isFavor.